On the movie task publishing screen, entering a price or limit that isn't a valid integer (for example, too large a number) crashes the app while the total is being recalculated. Also, tags are wrongly shown as pre-selected whenever their name appears inside another selected tag's name. Both should behave correctly: the total clears on bad input, and only exact tag matches start selected.

The text watcher turns empty price and limit fields into "0", then calls Integer.valueOf on each and writes price * limit into totalPriceInput. Any other non-numeric or out-of-range text throws NumberFormatException inside afterTextChanged and takes the activity down. I'll wrap the parse and multiply in a try/catch for NumberFormatException. On failure the total field is set to an empty string, which is better than leaving a stale number. The empty-to-"0" handling stays the same. The related publish screens have the same watcher and get the same guard.

The tag pre-selection test is selectedTagsText.contains(mItemText), a plain substring check. So a tag like "action" would light up whenever "action-comedy" is selected. Treating selectedTagsText as space-separated, I'll pad both the joined text and the tag with spaces and check for " tag ". That matches whole entries at the start, middle and end without splitting into a set. Tests should cover: an overlong number clearing the total, an empty field still giving 0, and a tag that is only a substring of a selected name staying unselected.